Some listener callbacks still use placeholder parameter names such as arg0, which tell a reader nothing about the values. In the search-view callbacks, the parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CartelaFragment, onQueryTextChange and onQueryTextSubmit both take a String named arg0 and hand it to adapter.getFilter().filter when adapter is not null. The submit callback also calls resignFirstResponder. The name arg0 hides the fact that one callback gets the text as it is being typed and the other gets the submitted query. I will rename them newText and query to match the roles the framework gives them. The change is purely cosmetic. The null check on adapter, the false return and the comment about text typed before the first load all stay as they are.

This fits a wider cleanup of the same kind elsewhere, such as onSelectedDayChange and onCheckedChanged, so I will keep the names consistent across those listeners. Since Java parameter names have no effect on callers or overriding, no call sites need to change. No new test is needed. The existing filter behaviour should simply continue to work, with typed and submitted text reaching the adapter's filter exactly as before.